The entity classes mark their JSON-mapped classes and fields with several different annotation sets. AcceptStep uses the unclear single-letter names `e` and `f` from `d.k.y`. AcceptStep should use the app's single, readably named JSON annotation pair, so the models are consistent and easy to read.

AcceptStep carries the class annotation `@e` and the field annotation `@f`, both imported from `d.k.y`. Neighbouring entities use other sets: `e_2`/`f_2` from `c.j.a`, or `JsonModel`/`JsonField` from `shared.serialization.annotations`. The names alone do not say what `e` and `f` mean. The other models are moving to `app.json.annotation.JsonEntity` and `JsonField`, so AcceptStep should move too. Otherwise it stays the one class readers have to decode. I only swap the imports and the annotations. The fields, their boxed types, and the AcceptancePresenter.AcceptanceStatus reference all stay as they are.

I still need to check that the JSON processor treats `JsonEntity`/`JsonField` the same way it treated `e`/`f`. In particular, unset fields should still come out as null, which is what the class comment promises. A round-trip test should deserialize an AcceptStep with some fields missing and check that those fields stay null rather than false or zero. It should also check that sessionId, step and carCondition still map by their field names.